The frame's full-screen query is called `isVoidMode()`. That name says nothing about what it tests, which is whether the window's content and menu bar are in the full-screen frame. Callers that pick a dialog owner read poorly because of it. The query should carry a name that says "full screen", matching the existing `setFullScreen`, and behave exactly as before.

`KvmClientFrame.isVoidMode()` returns whether `fullScreenFrame` is non-null. Nearly every caller uses it in one pattern: parent a dialog to `getFullScreenFrame()` when full screen is on, otherwise to the normal frame. Here `showMacros` and `choose` in `ConsoleKeyboard` do that. `dialogOwner()`, `setFullScreen`, `saveScreenshot`, `NotificationDialogs`, `SmartCardSelector` and `ConsoleViewStatusTest` use the same query. "Void" is an internal metaphor from the doc comment. Anyone reading `frame.isVoidMode() ? frame.getFullScreenFrame() : frame` has to translate it. Renaming to `isFullScreen()` pairs it with the private `setFullScreen(boolean)`.

I could keep `isVoidMode` as a deprecated alias. But it is a public method on a class that everything in the project uses, and I am updating every caller anyway, so a plain rename is cleaner. Any other callers still need a look, because the compiler will flag them. Behaviour does not change. The existing `ConsoleViewStatusTest` assertion, renamed to `isFullScreen()`, still checks that the query is true once the full-screen frame is showing.